Purging deleted categories and notes does nothing today: the categories that should go stay in the table, and the trashed notes are never cleared out. Both cleanup routines need to actually remove the rows they target, so that deleted data really goes away.

Both `removeAllDeletedCategories` and the note purge build a DELETE statement, open the database through `getReadableDatabase()`, and pass the statement to `rawQuery`. `rawQuery` returns a cursor that is never read or closed, so the DELETE probably never runs. The category query also matches `deleted = 0`, which looks like the live rows, not the deleted ones. I'll switch both methods to `getWritableDatabase()` and `execSQL`. `execSQL` is the call meant for statements that return no rows, so no cursor is left open. I'll change the category condition to `deleted = 1`. The note condition stays `deleted = 2`, though I still need to check that this is the value the note code writes when it trashes a note.

Both methods still call `db.close()` on the shared helper's database. That needs a look, because other callers probably reuse the same connection. A test should seed categories flagged 0 and 1, plus notes flagged 2 and not 2. After each purge it should assert that only the flagged rows are gone.